The dashboard setup combines the cache, connectivity and chart-state streams through FlowCombiner, a catch-all helper that also wraps row measure policies and view-model creation extras. The call should go straight to the standard coroutines flow combine, so it is clear which library behavior it relies on.

In the dashboard setup, the present code combines three flows: cache.observe(), RequestRunner.observe(connectivity) and controller.chart.observeState(). It passes them to FlowCombiner.combine with a DashboardCoroutine as the transform and launches the result in scope. That means the streams stop when the scope is cancelled. FlowCombiner is an unclear grab-bag. Across the project it also fronts rowMeasurePolicy and the Hilt creation-extras helpers. A reader cannot tell that this combine is plain kotlinx.coroutines.flow.FlowKt.combine without digging into it.

I'll call FlowKt.combine directly with the same arguments in the same order. The launch, the scope and the neighbouring TransformedStream launches stay as they are. I would rather not rename FlowCombiner, because its other members need to go to their own real owners. Other call sites also need the same treatment: the Hilt entry points, the withCreationCallback extras and the row measure policy. A test should check that the dashboard still re-emits when any of the three sources changes, and that collection ends when the scope is cancelled.